The Play services check in the face-liveness launcher compares its result against a bare 0. Readers have to know that 0 means "available" in Google's API. The check should state its intent directly and match the named HMS success comparison next to it.

In startFaceLivenessActivity, the code calls GoogleApiAvailability.isGooglePlayServicesAvailable and compares the result to the literal 0. If that matches, it launches FaceLivenessMatchingAuto. Otherwise it tries HMS, and there the comparison already uses com.huawei.hms.api.ConnectionResult.SUCCESS. So one branch names its success code and the other uses a magic number. The same cleanup is happening across the related activities, which now compare to ConnectionResult.SUCCESS instead of 0.

I'll import com.google.android.gms.common.ConnectionResult and compare to ConnectionResult.SUCCESS. That value is 0, so behaviour stays the same. The HMS branch keeps its fully qualified name, because the simple name ConnectionResult now refers to the Google class. Importing both under the same simple name would clash, so a bare ConnectionResult must not be used for HMS in this file. A test could stub both availability checks and confirm which activity the intent targets, with Google preferred when both report success.